When the camera permission request on the QR scan page is interrupted, the result arrives with no grant results. The scan page then indexes into an empty array and fails. An interrupted request should leave the scan page open as it was, with no permission-needed dialog.

In QrScanActivity.onRequestPermissionsResult, a matching PermissionUtil.REQUEST_CODE goes straight to grantResults[0]. Android delivers empty permission and result arrays when the request is interrupted, for example by the activity going away mid-dialog. In that case the index is out of bounds and the activity crashes. The fix I want treats an empty result as "not denied". I check grantResults.length before reading the first entry, so the permission_needed AlertDialog only appears when a real first result is something other than PERMISSION_GRANTED. I am deliberately not treating empty as a denial, because an interruption is not the user refusing, and nagging with a dialog would be wrong.

The test in CarDetailActivityTest opens the scan page and replays the last requested permission's request code with empty arrays. It then asserts that the activity is not finishing and that ShadowAlertDialog has no latest dialog. That needs the ShadowAlertDialog import.